In SubscriptionTicketUpdateInteractor, whether a ticket update is running is exposed as a function call, isTicketUpdating(). The value is just a read of state, so it should be readable as a Boolean property instead. That matches how the surrounding code reads such flags.

Right now isTicketUpdating() is a no-argument function that only returns subscriptionsUpdateRepository.isSearching. It has no side effects and no parameters, so Kotlin style favors a read-only property. I'll turn it into a val with a custom getter rather than a stored val. A stored value would freeze isSearching at construction time. The getter keeps reading the repository on every access, so the answer stays live while a search starts and finishes.

Inside the class, shouldUpdateDirectionData uses it in its condition: the subscription is not actual, no update is running, and the ticket has not disappeared from results. That call becomes a property read, and the logic stays the same. Other callers outside this file probably call isTicketUpdating() and will need the parentheses dropped. I'll search the project for them, including any mocks in tests that stub the function form.

A test should check that the property follows isSearching when it flips between reads. It should also check that shouldUpdateDirectionData returns false while a search is running.